When headers are printed, any header whose value is null comes out as a bare name with no colon, which is not a valid header line. Only the request line, which comes first and has no value, should print alone. Every other header should keep the "name: value" shape, with an empty value when none is set.

Right now `print` skips entries where both the key and the value are null. For the rest, it writes the key, adds ": " only when a value exists, and then the value. So a header with a null value anywhere in the list becomes a bare name. An entry with a null key but a value prints only the value. The documentation even describes bare keys as normal, so nothing stops a valueless header from producing a malformed line.

I plan to track whether an entry has been printed yet. Only the first printed entry may appear bare. Later null-valued keys get "name: " with an empty value. Entries with a null key are skipped completely, which also drops the value-only output. So I need to check where entries are added, probably in the other files, so that nothing relies on storing a line under a null key. The first flag counts printed entries, not raw entries, so a skipped null-key entry at the front does not use up the bare slot. The Javadoc also needs updating. A test should check that the first valueless entry prints bare, that a later valueless header prints as "Name: ", that null-key entries are left out, and that the trailing empty line is still written.